In the circle feed, rows without pictures can show the pictures of another item. The list recycles rows, so a text or link item can keep a previous item's image area, and tapping it opens that other item's picture. Items with no image list also crash when their share, save or web buttons are tapped. When a count update comes back for a row that has scrolled off screen, it can land on an unrelated visible row or crash. Each row should show and open only its own content, and these taps and updates should never crash.

In getView, the type A branch sets up ll_image or gv_images only when the item has pictures. When it has none, nothing resets those views. The image click listener works the same way: it is attached to holder.iv_image only under a condition and is never cleared. The list recycles row views, so a text or link item bound to a row that last showed N1 keeps N1's image area and its listener. That is how another item's picture appears and opens. The fix is an explicit else: hide ll_image and gv_images, and set the iv_image listener to null.

The button handlers for types A and C call list.size() without checking for null, and the type C web card calls list.get(0) for INTENT_IMAGE without checking anything. An item with no image list throws on tap. An item with an empty list throws only in the web card. I will guard every size check with a null test. For the web card I will pass "" as the image when there are no pictures, so the page still opens with its title and link. Skipping the whole intent would lose a link that works. One handler already repeats its size check inside; I will leave that as it is.

The two count-update methods near the end look up the row with getChildAt(position-first) when the position is between first and last. Otherwise they fall back to getChildAt(position). That fallback is wrong: ListView children cover only the visible rows. For an off-screen position it returns some other visible row, whose holder then gets this item's counts, or it returns null and getTag crashes. I will return early when position < first or position > last. I could keep the lookup and null-check the child instead, but that only avoids the crash and still writes to the wrong row whenever the index happens to exist. Returning early is correct because getView shows the item's counts when the row is bound again. I still need to confirm that these methods, or their callers, store the new count on the item before the view lookup. If they do not, the early return would drop the update.

For edge cases, an item with pictures must still bind exactly as it does now. An item with a null list and one with an empty list should both end up hidden and inert. Position equal to first or last still counts as visible.

The same recycling and null problems exist in NewDataCircleAdapter and DataCircleAdapter. Both need the same else branches, the null guards on their share, save and forward handlers, and the "" fallback for the web image. Their comments should describe the empty-list behaviour. Whether those adapters also have the off-screen lookup still needs a look.

A test should load a feed with one item that has a picture and one text item and one link item without pictures. It should bind the first item's row view to the others, the way the list recycles it. Then it should assert that ll_image and gv_images are gone and that tapping iv_image starts nothing. A second test, on a small screen, should scroll a row away, deliver its count update, and check that no visible row changed and that the row shows the new count when it comes back.